Several test classes each keep their own copy of a helper that lets the main looper run for a fixed time, with different durations (500 ms in some, 600 ms in others). Other tests borrow the copies in OrderListTest or AssociationListTest. We want one shared wait with one duration, so the test classes stop depending on each other.

OrderListTest has a static settle() that busy-waits through TestSupport.await until 600 ms have passed. AssociationListTest has the same helper. InnerExpertTest and Ui have 500 ms versions. OrderCheckTest and HandPacsTest call OrderListTest.settle(). AssociationCaseTest and SubmitFlowTest call AssociationListTest.settle(). The callers in PasswordTest probably reach Ui's version. The problem is not a wrong result. It is duplicated code, tests that depend on each other, and waits that disagree for no stated reason.

Every copy already runs through TestSupport.await, so I'll put one public settle() in TestSupport and delete the four copies. I'll keep the longer 600 ms. The waits are for answers that change nothing on screen, or for InnerExpert's lists, which ask twice when they open. A longer pause costs a little time, but a shorter one could make those tests flaky. The new doc comment should mention both uses. Every call site then switches to TestSupport.settle(). No new test is needed: the existing tests that call it are the check, and they should still pass with the uniform wait.